Several test classes each build and store a Note by hand, setting day, month, year, text and colour, and then saving it through DayNotes. This setup is copied across the tests. There should be one shared way for tests to store a note the way the editor does, so the tests stay short and consistent.

Right now NotesActivityTest has a private addNote that creates a Note, sets its fields, hardcodes the colour 0xFFAB47BC and calls new DayNotes(RuntimeEnvironment.getApplication()).addNote. DayNotesTest has nearly the same add helper with a different colour, and MonthCalendarTest repeats the same setter sequence inline in two tests. I want one static helper in the app.view test package. It takes day, month, year, text and colour, stores the note through DayNotes and returns the Note, which DayNotesTest's add needs. Each test keeps its own colour by passing it in. NotesActivityTest then needs a StoredNotes import instead of DayNotes, and the unused Dialog import can go too.

In MonthCalendarTest, I can store the note before building MainActivity once. That drops the extra activity build that went through getCalendarData(), though it is worth checking that the grid still reads the stored note when it starts up. Because MonthCalendarTest expects the rect style, its setup should reset AppSettings.skin and layoutType to 0 so earlier state cannot leak in. The tests should keep asserting the same visible notes and colours as before.